The odometer callbacks (delete history, sync, add history) and the truck replace listener still cast whatever the vehicle database lookups return. Those casts clutter the code and can hide type mistakes. The lookups should hand back properly typed results, so callers use them directly.

Right now `DeleteOdometerHistoryCallback` unregisters its request listener. It then calls `listener.onResponse` with the status, the result of `DbVehicleAccess.findVehicleOdometer(vehicleId).executeOne()` cast to `VehicleOdometer?`, and the histories from `findVehicleOdometerHistories(vehicleId).execute()`. The cast is needed only because `executeOne()` probably returns an untyped result. The cast is also the only reason this file imports `VehicleOdometer`. Once the query carries its entity type, `executeOne()` yields `VehicleOdometer?` directly, so I drop both the cast and the import. I do not switch to a safe `as?` cast: that would quietly turn a wrong type into a null odometer for the listener.

The same cleanup is needed in `SyncOdometerCallback` and `AddOdometerHistoryCallback`, and in `TruckVehicleReplaceListener` for `findVehicle`. Other callers of these queries still need a look. When no odometer is stored, the result is still null, and the listener gets null just as it does now. A test should check that after a delete-history status the listener receives the stored odometer (or null when none exists) along with the remaining histories.